The service list screen has two user-facing bugs. Tapping any service always opens the detail page for the same hard-coded id, "24", instead of the service that was tapped. Coming back from the search page also changes the keyword whenever any data comes back, even if the user backed out instead of confirming.

The screen also relies on wrapper types and short, unclear method names for activity results, pull-to-refresh and the title bar. The other screens now use the standard AndroidX activity-result API and SmartRefreshLayout's named methods, and this screen should build and behave the same way.

Right now the activity sets up pull-to-refresh on `binding2.e` through calls named `H`, `F`, `E`, `w` and `b`. The listener it attaches comes from an `OnRefreshListener` type in the `unnamed` package, and `searchLauncher` is a `ResultLauncher` built from a `StartActivityContract`. Nothing in those names says what each call does, so I have to go by the comments. They say pull-down reloads with `searchParams`, load-more only ends the spinner, and `showServiceList` ends the header animation only when a refresh is actually running. Matching the other screens being moved in step, I'll use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `isRefreshing` and `finishRefresh` from SmartRefreshLayout. For results I'll use `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult` and `ActivityResultCallback`.

The listener type needs care. The comment describes both a refresh handler and a load-more handler, so the right interface is `OnRefreshLoadMoreListener` and not the plain refresh one. The existing `onLoadMore` override should probably carry over unchanged. I'll confirm its signature matches SmartRefreshLayout's `RefreshLayout` parameter once the import switches to `com.scwang.smart.refresh.layout.api.RefreshLayout`.

On the behaviour bugs, `openServiceDetail` receives the tapped `service` and its `position` but ignores both and puts "24" as the id. I'll pass `service.getId()` instead. I still need to check that `ServiceListBean` exposes `getId()`, and that its type matches how `UserServiceDetailActivity` reads the "id" extra. If the detail page reads a String and the bean returns a number, the extra would quietly come back null. `position` stays unused, which is fine.

The search callback currently only checks that `result.getData()` is non-null. If the search page ever sets a data intent on a cancel path, the keyword still gets overwritten. I'll require `getResultCode() == RESULT_OK` as well as a non-null intent. One case stays as it is: an OK result whose intent has no "search" extra still puts null as the keyword and reloads. I'll note that for the search page's owner rather than invent a default here. The launcher is still registered inside `initData`, and the existing comment's warning still holds: it has to exist before the title bar's right click calls `launch`.

Smaller changes come along with this. `DensityUtils.dpToPx` becomes `dp2px` in the divider decoration and the title bar sizing, matching the utility as other callers now use it. The title bar click listener moves from `binding.b` to `binding.titleBar`, so I need to check the generated binding really has a `titleBar` field. The calls `titleBar.v`, `z`, `y`, `x` and `s` keep their current short names; their meaning is unclear, but they are not part of this fix. After all this, the imports for the old wrapper types should have no users left in this file.

A test should pin down four things. Tapping an item sends that item's id to the detail activity, not a constant. A cancelled search leaves `searchParams` and the list unchanged. A RESULT_OK search with a keyword updates "keyword" and triggers `loadServices`. And `showServiceList` calls `finishRefresh` only while `isRefreshing` is true, so a load started from code does not touch the header.